When a user opens the store picker from the goods stock screen and leaves without confirming, the screen forgets which stores were chosen. The label still shows them, but the next stock query no longer filters by them. Leaving the picker should keep the earlier choice fully in force.

In `onActivityResult` of the stock fragment, `shopId` is reset to an empty string for every result, before the `resultCode == 200` check. On a confirmed pick, `shopId` is then refilled from `shopList` and the list reloads. On a cancel, with `RESULT_CANCELED` and a null intent, nothing refills it. So `shopList` and `tv_shop` still describe the old selection while `shopId` is blank. The next query, for example sorting by stock, then sends an empty shop filter. The fix is to clear `shopId` only inside the 200 branch, right before it is rebuilt. Any other result code then leaves all three untouched. I also need to update the comment above it so it stays accurate. The null `data` on cancel is never read outside that branch.

A test should pick two stores and confirm that the query carries "S2,S3". It should then reopen the picker, cancel, and trigger a new query by tapping the stock sort. That query must still send "S2,S3", with `orderBy` set to "qty".